The now-playing screen's view model is still called NowPlayingViewModel2. The name says nothing about its role and suggests a temporary duplicate. It should be renamed to something that describes what it drives. All three now-playing layouts and the fragment should keep working exactly as they do today.

Today NowPlayingBaseBinding declares a bindable viewModel field of type NowPlayingViewModel2 and an abstract setViewModel that takes it. Three subclasses override setViewModel, cast to that type in setVariable and onFieldChange, and read it in their binding passes: NowPlayingCollapsingBinding, NowPlayingArtworkBinding and NowPlayingGestureBinding. NowPlayingFragment holds the field and constructs it with requireContext() and playerController. The "2" suffix is unclear and no longer helps readers. The class drives artwork, colours and gesture state, so I'm renaming it to NowPlayingArtworkViewModel.

This is a pure rename, not a change in behaviour. The base binding's import, field type and abstract signature must change together with every subclass override. Otherwise the overrides stop matching and compilation fails. The variable id 40, the field ids, the dirty flags and the updateRegistration calls all stay as they are. The layout XML's variable type probably needs the same update so that generated code agrees. Any other references also still need a check. A test should confirm that each layout variant inflates and binds with the renamed model.